Once a voice message finishes or is stopped in the chat, the audio mode stays changed instead of returning to normal. Later sound on the device can then come out the wrong way. Stopping playback should put the audio mode back to normal.

Right now stopPlaying stops the animation and restores the still icon for the message direction. If there is a player, it stops and releases it. Then it clears isPlaying and sets ChatActivity's displayName to null, which is how the adapter knows nothing is playing. It never touches the AudioManager mode. The playback side probably switches the mode, for example to route the voice clip through the earpiece, so the device is left in that mode after the clip ends. I'll check where the mode gets set.

The reset belongs in stopPlaying, because every way playback ends should go through it. I'll call setMode(MODE_NORMAL) on the AudioManager from the activity's "audio" system service. It has to run outside the player null check, so the mode is restored even when no player was created. A Robolectric test should start a voice clip, stop it, and assert that the shadow AudioManager's mode is MODE_NORMAL.